The splash screen shows only a static brand logo. It should show the animated logo instead, with its progress following the startup check's completed steps. The logo drawer cannot be used as it stands, because it reads the theme palette's colours in a form the palette does not provide. It needs to draw with the real theme colours so the splash matches the app's theme.

`LogoDrawer` builds its gradients from `palette.primary`, `palette.secondary` and `palette.tertiary`, treating each as a ready `Color`: it calls `.copy(alpha = …)` on it and puts it in `listOf` next to `Color.Transparent` or `palette.highlight`. It also reads `palette.highlight`. The theme's own `accent` extension is written as `packedColor(primary)`, so `AppColors` probably stores its colours packed rather than as `Color`. `highlight` is not defined on `AppColors` at all yet. So the drawer cannot run against the real palette, and that is why the splash still uses `BrandLogo`.

I will wrap each read in `packedColor(...)` where the value is taken (`mValue`, `nColor`, `oColor`) and leave the gradients as they are. I will add `highlight` to the theme file as an extension next to `accent`, mapped to `packedColor(blue)`, and import it in the drawer. I could change `AppColors` itself to hold `Color`, but other callers probably rely on the packed form, and `accent` already sets the convert-at-read pattern. The start screen then draws `LogoDrawer(appColors(), progress, AppTheme.onBackground)` in a `Canvas`. `progress` animates toward `completed * 100f / 3`, so it runs from 0 to 100. A test should check that the drawer's colours equal the unpacked palette values, and that progress reaches 100 once all three steps are done.